The list screens still pass articles to their adapters through a Java-style setter call, which no longer matches the adapters' Kotlin property-style API and probably stops the build. Every call site should use the adapters' current API so the project compiles. The behaviour must stay the same: the initial load, pull-to-refresh and load-more should each show the accumulated article list.

In this activity the adapter receives the shared `articles` list in three places. The initial load and the refresh each build a new `ChannelArticleAdapter`, hand it the list and attach it to `recyclerView`. The load-more path hands the same list to the existing adapter and then calls `notifyDataSetChanged`. All three use `setArticles(...)`. The adapter probably now exposes `articles` as a Kotlin property. From Kotlin code the property has to be assigned, not called through a setter. I also shouldn't add a hand-written `setArticles` function back, because it would probably clash on the JVM with the property's own generated setter.

The fix is a plain assignment, `adapter?.articles = articles`. A safe-call assignment is valid Kotlin and does nothing when `adapter` is null, which matches how the old safe call behaved. Nothing else here changes: the page reset to 0 and the increment only on success stay as they are. The same change is needed in every other activity and fragment that feeds these adapters. A check should confirm that the first page, a refresh and a load-more all render the full accumulated list.